The debug settings presenter is hard to read and maintain. Its Rx subscriptions and its log calls go through short, opaque names such as `.m(...)` and `eo.c_2.a.e(...)`, so the code does not say what it does. I want it to use the project's normal Rx subscription calls and standard logging library, matching the other presenters being cleaned up, with no change in behaviour. The debug screen should still clear the database and refresh live server settings exactly as before.

Today the presenter calls `dropDatabaseUseCase.execute()` and `downloadApiSettingsUseCase.execute()`, then calls `.m(...)` on each result with a success handler and an error handler. It adds the result to `compositeSubscriptionFactory` so `onDestroy` can cancel it. The three private static helpers log through `eo.c_2.a.e` and `eo.c_2.a.d`. From how they are used, `.m` is probably the two-argument subscribe and `eo.c_2.a` is probably the Timber facade. The other presenters being converted alongside this one follow the same pattern, which supports that reading. The names themselves are unclear, and that is the whole problem.

I'll replace `.m` with `subscribe` and the logger calls with `Timber.e` and `Timber.d`, and add the `timber.log.Timber` import. I could wrap these in local helpers, but that only adds another layer of indirection. Calling the library directly is what the sibling presenters now do. Everything else stays as it is. The subscriptions still go into the composite, so cancelling on destroy still works. The same handlers receive success and failure. Errors are still only logged and nothing is shown to the user. The `"App settings updated: %s"` format string and both error messages keep their exact text.

The rest of the project needs a look for remaining uses of these opaque names, since a leftover reference would stop the build. A test should check three things. On success, `handleClearDatabaseResult` runs. An error from either use case is logged and not thrown. Both subscriptions are registered with `compositeSubscriptionFactory`.